A shared helper object in androidx.lifecycle is called v_2, and its functions have single-letter names such as v, w, s, q, l, m, k, f and y. Call sites across the app use them: session status in the session list presenter, Realm cleanup in the course and discussion code, and domain handling. Nobody can tell what a call does without opening the helper, and comments that mention "the v_2.w branch" explain nothing. Give the helper and its functions names that describe what they do, and update every caller and comment. Behaviour must stay exactly as it is.

In UnitInfo.create, the status comes from a when block whose branches are tried in order. If v_2.v(summary) holds and the attempt is completed, the result is a CodedStatus built from stats.count and stats.code, with 0 and "" when stats are missing. The same check with a failed attempt gives a MessageStatus built from the same values. If v_2.w(summary) holds, the code takes the item from v_2.s and checks whether all of its fields pass v_2.q. If they do, the result is UpcomingStatus, and a missing item counts as false. Anything unmatched is unavailable. The flagged item is also built from v_2.s, so the enabled filter does not apply to it.

Nothing here is broken. The trouble is that none of these names say what they test, so the logic can't be checked by reading it. I could add local aliases or longer comments in this presenter. That would leave DomainRepository, DomainStore, CourseDeleter, DiscussionStore, FileRepository and the query actions just as hard to read. Renaming the helper itself fixes every caller the same way. The new names are CoreUtilsKt with hasAttachedFile, hasFlaggedItem, findFlaggedItem and isOutsideWindow. Elsewhere they are releaseRealmObjects, releaseRealmModel, releaseRealmObjectConditionally, extractHostname and matchesBaseUrl.

This must be a pure rename. Each old function maps to exactly one new name. Arguments, branch order, the null checks on summary, the ?: 0, ?: "" and ?: false defaults, and the flagged lookup all stay as they are. The imports, the fully qualified calls and the KDoc and inline comments that mention v_2 all need updating. Any reference left behind in code will fail to compile, which helps me find those. Imports that are not part of this, such as n_2 in DiscussionStore, stay as they are.

Since the compiler checks the renames, tests should pin down behaviour. For UnitInfo.create, I want these cases. A completed attempt with an attached file gives CodedStatus(count, code), and with null stats it gives 0 and "". A failed attempt gives MessageStatus. A flagged item whose fields are all outside the window gives UpcomingStatus. A null summary gives unavailable with no flagged item. A check that the domain repository's host handling and the Realm cleanup calls behave as before would also confirm nothing changed.